The JSON callback hooks are named onResponse and onError, and that naming does not make clear which hook handles a successful reply and which handles a failed request. The GuessOrderPresenter's order-list callback should use the success/failure names that every other presenter now uses.

GuessOrderPresenter fetches the user's guess orders with httpByGet and passes an anonymous JsonCallback. Today it overrides onResponse, calls the base implementation, then sends jsonToList(code, jsonObject, MyGuessBean.class) to showOrders. It also overrides onError, but that override only calls super and does nothing else. The callback's hook names are becoming onSuccess and onFailure across the codebase. Once the base class changes, these overrides would no longer override anything. The @Override annotations would then fail to compile. Even without them, the base hooks would run and the presenter's handling would be silently skipped.

I'm renaming both overrides and their super calls in place. The parameters and the body logic stay the same. The failure branch still only defers to the base callback and does not notify the view. That is existing behaviour, and I'm not changing it here. The other JsonCallback subclasses already have the same rename. A test should confirm that a successful response still reaches showOrders with the parsed list.